The dialog tests hang instead of failing when something goes wrong inside an opened dialog. The helper that acts on a dialog once it opens swallows exceptions and leaves the modal window open, so the test waits forever. The range-filter test also builds a select-values panel by hand rather than going through the real browse path. Coverage is missing for setting a context on a select-values panel after it is constructed, and for how the data filter panel reads typed values for a numeric item and builds a top/bottom filter from the "is in top" operator.

Today `onOpen` listens for `WINDOW_OPENED` on a window of the given class, removes itself, and queues the action on the event thread. It wraps the action in a catch of `Throwable` that only prints the stack trace to `System.out`. If the action fails partway, for example when `findFirst().get()` finds no button, the modal dialog stays up. Whatever called `runDialog()` then blocks, and the test never finishes. A hang is worse than a red test, because it hides which assertion broke and can stall the whole run.

I will make the handler dispose the window when the action throws, so `runDialog()` returns and the assertion that follows fails. I'm narrowing the catch to `RuntimeException`, which covers the likely failures such as `NoSuchElementException` and class-cast problems. I'm also printing to the standard error stream instead of `System.out`. Other throwables now reach the event thread's own handler instead of being swallowed. The doc comment should say the window is closed on failure.

The browse test has a quieter version of the same risk. It clicks "..." and then always presses OK. If the picked value never lands in the value field, OK may not close the dialog, or it may produce a misleading result. I'll check the text field of `getDataFilterPanelValue()` and cancel when it is empty. That way `assertTrue(dataFilterDialog.runDialog())` fails cleanly.

The range test currently builds a `SelectValuesPanel` with its parent set by hand and checks its second `ShuttleList`. That only proves the panel works when wired manually. It does not prove that browsing from the end-value field of a real `DataFilterPanel` seeds the selection with the range's end value. I'll keep the text-field assertions ("Berlin" and "Paris"). Then I'll call `browse()` on `getDataFilterPanelValueEnd()`, record the right-hand shuttle items from the `SelectValuesDialog` via `onOpen`, cancel, and assert "[Paris]". The hand-wired panel then has no reason to stay. A separate small test pins that a `SelectValuesPanel` built with the no-argument constructor and given a context through `setContext` passes that same context instance to its model. I compare by identity, not equality.

The larger new test covers value parsing on a numeric item, `AMOUNT`. With the value field empty, `makeDataFilter()` should report `isMemberMissing()`. With "abc" it should yield null. With "1200" the comparison values should print as [1200.0], meaning the text is parsed as the item's numeric type rather than kept as a string. I then pick "is in top" in the second combo box. With "0" the result should report `isNotValidInt()`. With "3" and OK, the model's filter should be a `TopBottomDataFilter` with `OP_TOP`, value 3, and item `AMOUNT`. I collect these checks in a list during the dialog and assert them together afterwards. If anything throws inside the action, the new disposal keeps the test from hanging. I still need to confirm that the panel's value handling and operator switching actually behave this way. These tests are meant to pin that behaviour down.

Apart from the test bodies and the `onOpen` helper, the only other addition is the import of `TopBottomDataFilter`. No production file is meant to change alongside these tests. I should run the whole class to make sure the stricter `onOpen` doesn't turn earlier, silently swallowed errors into new failures.